The share dialog no longer builds against the updated shared UI helpers. The base dialog's context access, the left-spacing item decoration's parameter, and the view holder's text setters have all changed, and this dialog still uses the old forms. It needs to use the current helper API so the project compiles again. The share sheet should look and behave exactly as before: the horizontal list of targets, the points label, and copy-link.

Right now `ShareDialog` reaches the base dialog's context through `mContext` in two places: when it builds the horizontal `LinearLayoutManager`, and when it calls `ClipboardUtils.copy` in `onCopyLinkClicked`. It builds `LeftSpaceDecoration` with a named argument `spacing`. Its `ShareTargetAdapter` binds the points label through `holder.setText` and `holder.setTextColor`. The shared classes have moved on, so these call sites no longer line up with them and the file is probably what is breaking the build.

For context, I switch both uses to the `context` property. The file already passes `context` to `ShareTargetAdapter`, so this also makes usage consistent and avoids keeping a second path alive. The decoration keeps its 20dp value and its named-argument style; only the name changes, to `leftSpace`. A positional argument would also compile, but it would hide a future reorder. On the holder, I move to `setText2` and `setTextColor2`. The names are unclear, but they appear to be the holder's current setters. I should check that they accept the same view id and `CharSequence` and colour int that the old ones did.

No behaviour should change. The copy-link path still skips copying and tracking when `inviteLink` is empty, and the sheet still closes. The points label still reads "+" followed by `sharedPoints`, in `pulse_green1`. Other users of these helpers probably need the same update. A test should pin down three things: the label text and colour, the horizontal orientation with the left spacing, and that copying happens only when a link exists.